Activities build their Dagger components on the app-level AppComponent, and they reach it through AppComponentProvider in several inconsistent ways: from, get, getAppComponent and appComponentFor. The bulk scanner screen, DefaultBulkScannerActivity, still does this. We want these screens to take their core bindings from the shared core interface module's component and to obtain it through a single accessor. That keeps feature screens off the app module's graph and gives every screen one uniform way to get its parent component.

Right now DefaultBulkScannerActivity builds its Injector with AppComponentProvider.from(applicationContext). The Injector is a @Component that depends on AppComponent and uses BulkScanModule. Its Factory.newInjector takes an AppComponent and a BulkScanModule and then binds the activity, the scope provider and the other values as instances. Any binding that the module does not declare and that is not bound as an instance is resolved from AppComponent. Other activities, such as the SMS login, transfer order and repairs screens, get the same thing through differently named provider methods, so the coupling to the app module is spread across many spellings.

I will point this screen at co.welnonia.android.coreinterface.MainComponent and fetch it with MainComponentProvider.provideCoreComponent(applicationContext). The sibling activities are moving the same way, and all of them converge on that single call. I'll keep the parameter name appComponent in newInjector. That avoids touching the named-argument call site beyond the value, and it matches what the other screens keep. The Injector's KDoc needs to name MainComponent, because it describes where the fallback bindings come from.

The main risk is coverage. Every binding this Injector needs from its parent has to be exposed by MainComponent, or Dagger code generation fails. That probably covers whatever the bulk scan presenter, the barcode scanner factory and the scan controller pull in. I still need to check that against MainComponent's provision methods. Any remaining uses of unnamed.AppComponent in this file should go as well. A build is the real test. Beyond that, a smoke test should confirm that the scanner screen injects and starts scanning.